Two list adapter bugs need fixing. Scrolling quickly sometimes shows a row's icon on a different row once its image finishes loading. Jumping to a letter in the index can misbehave or land in the wrong place when items have no name.

In the adapter's getView, the imageLoaded callback finds imageView1 on the captured itemView and sets the bitmap with only a null check on that view. List rows get recycled, so by the time a slow load finishes, that view may be showing another item, and it gets the wrong icon. I'll apply the bitmap only if itemView's tag is still the same itemData. I still need to confirm that the tag is set to itemData each time the row is bound, or the check will drop every image.

In the letter search, the code does a binary search over start, end and pos. Null names step pos backward, stopping only at 0. Nothing stops pos from dropping below start, into a range the search has already ruled out. There it can reach a wrong result, or keep revisiting the same items. When pos is at or below start, I'll treat the null item as sorting below the letter. Start moves just past it and pos goes to the new midpoint. I need to check that the loop's exit condition still holds when start passes end. Tests should cover null names at the lower bound, all-null ranges, and a recycled row getting a late image.